The override of getDecoderInfos in DecoderInfosSelector takes its parameters as str, z and z2, which tells a reader nothing about what each one means. The names should say what each argument is, so the method reads clearly without checking the interface. Behaviour must stay exactly as it is.

Right now getDecoderInfos takes a String and two booleans named str, z and z2. When mode is 0 it hands them straight to MediaCodecUtil.getDecoderInfos. In any other mode it asks DEFAULT for the same list and passes it through MediaCodecUtil.getDecoderInfosSortedBySoftwareOnly. The two booleans are next to each other and look alike, so a reader can easily mix them up when tracing a call. I'll rename them mimeType, requiresSecureDecoder and requiresTunnelingDecoder, which probably matches the usual meaning of this selector signature. I'll keep the order and types as they are. Only the parameter names change, so the mode branch and the sorting call stay the same.

Java parameter names don't affect overriding or callers, so no other code has to change for this. The same kind of renaming is happening in other classes, so I'll make these names fit that. There's no new behaviour to pin down in a test. The existing decoder-selection tests, if any, should pass without change, and the file just needs to compile against the interface.